In CarDetail, the flag that guards the deduction request is called isOk. The name does not say what it controls: it allows only one charge request to be open at a time. Give it a name that states this role, so that readers of the billing tick logic do not misread it. Behaviour must not change.

Right now a boolean field isOk, which starts as true, gates the deduction path. When a tick reaches the check and the flag is false, the method returns early. Otherwise it sets the flag to false and sends a request with equipment_product_id and money "1". The callback's onFinish sets the flag back to true whether the request succeeded or failed. The field comment already explains this, but the name isOk tells a reader nothing, and "ok" could easily be taken to mean the last request succeeded. I'm renaming it to canDeduct because that states the condition being tested.

This is a pure rename, so the work is to update every use together: the field declaration, the Javadoc that mentions it, the early-return check, the set to false before the request, and the reset in onFinish. I should search the rest of the class for any other reference to isOk, and probably the wider project too, so nothing breaks at compile time. koufeitime and the timing logic stay as they are. A test should check that a second tick arriving while a request is still open makes no new request, and that a new request can be made after onFinish.